When a profile is removed from the full-view pager, the screen misbehaves in two ways. It switches the list to its empty state and closes while one profile is still left. When it stays open, it jumps past the profile that moves into the removed spot, so that profile is skipped. The empty state should appear only when no profiles remain, and after a removal the profile that takes the removed slot should be shown.

After removing the entry at pos from Mat_Interest_profile.id_2 and notifying both adapters, the code treats id_2.size() == 1 as "nothing left". It then shows no_data_found, hides match_list and closes the activity, which throws away the last remaining profile. I want to base the check on Mat_Sixth_full_view.pagerAdapter.getCount() == 0 so it follows what the pager itself reports as having nothing left. That count probably mirrors id_2, but checking it directly avoids a second off-by-one. In the other branch, when pos is still below the new size, the code calls setCurrentItem(pos + 1). After the removal the next profile has shifted down into pos, so pos + 1 lands one profile too far.

I'll move to pos instead. The catch is that the pager keeps its pages. If it is already at pos, setCurrentItem does nothing, and the page stays on the deleted profile. So when getCurrentItem() still equals pos afterwards, I call setMenuVisibility(true) on this fragment. That is probably the hook that makes the page load its content, but it needs a check that it really reloads the data for the profile now at pos. The pos > size branch, which moves to pos - 1, stays as it is. A test should pin down three cases: removing one of two profiles leaves the screen open on the remaining one, removing a middle profile shows its successor, and removing the last profile shows the empty state and closes.